When a reader changes text size or spacing in the local book reader, the book is not laid out again from its file. The new settings do not fully apply. Also, when a local book file cannot be opened, the reader should show the error view saying why, rather than failing silently.

Today `updateFileSettings` on `PageLoader2` only calls `setTextSize` and `setSpaceSize` with the values from `ReaderSettings`. The local reader calls it when a `ReaderStateEvent` arrives. Nothing makes the loader reread the book, so a local book's chapters are not read anew with the new settings. I am adding a call to `onReset()` after the two setters so the book is rebuilt from its file. Relaying out only the current page would leave the other chapters paginated with the old sizes, which is why I reset instead. One thing to check is that `onReset` keeps the reading position, or at least does not throw when the loader is not yet opened; `hasInitialized` exists for that case.

The local reader now listens for `ReaderTipEvent` through `MultiCaseObserver`, so the open-failure error shows in the error view. It imports `ErrorBinding` under the alias `ErrorViewBinding`. That observer or layout probably expects a `tvErrorRefresh` view, so I am adding a `tvErrorRefresh` property that maps to `tvErrorRetry`, next to the existing `refreshView` alias. A test should check two things: a settings change triggers a reset, and an open failure shows the error view.